Two comments in ParallaxPagerFragment name things that don't exist in the code. The savedPage doc says onItemSelected sets it, and the touch-claim comment refers to "b()". Readers trying to trace the behaviour get misled. Both comments should describe what the code actually does.

The field doc on savedPage says -1 means no saved page and that onItemSelected records the page so a rebuild reopens it. The method that records the page is openItem, so a reader following that name lands in the wrong place. I should still check openItem to confirm it is the only writer. The touch-handling comment says touches are claimed only when "b()" is at least 2 and the point lies in the pager's rectangle. The check beneath it compares viewPager.getAdapter().getCount() against 2 with >=. "b()" is an unclear name that means nothing next to that condition.

I'm only rewording the comments, not renaming methods or touching logic. Behaviour stays the same: the null check, the count threshold of 2 and the rectangle test are all untouched. No test is needed for a comment-only edit. A quick compile check is enough.